The cast player screen has two user-facing behaviours with no test coverage. The first is picking a subtitle file stored on the device. The second is swiping horizontally across the gesture area to seek. A regression in either would go unnoticed. I want tests for both.

For the subtitle, choosing a file from the device's media store should reload the cast media with a text track that the built-in server serves as VTT.

For the swipe, a drag to the right should produce exactly one forward seek when the finger lifts, and playback should resume.

The existing tests in this class already cover remote subtitles. An .srt at an HTTP URL is registered in StreamDB, and the loaded MediaInfo carries a text track whose contentId is the server base plus the stored uid with a .vtt suffix. Nothing covers the local picker behind iconSubLocal or the touch handling on layoutGesture. Both depend on Android pieces that Robolectric does not give for free: a populated media store and real MotionEvents. That is probably why they were left out.

For the local subtitle, I will register a small ContentProvider under the "media" authority that answers any query with one row: _ID 77, a path under /sdcard/Subs, the name a.srt, the subrip MIME type and a size. The cursor is built from whatever projection the picker passes, and values are added by position. This only works if the picker's projection lists id, path, name, MIME type and size in that order. I still need to check that against the query code, and reorder the row if it differs.

The picker will likely refuse to query without permission, so I grant the READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and READ_MEDIA_IMAGES permissions. The list probably loads off the main thread. Rather than add a hook to the production code, I poll: up to 100 rounds of a 20 ms sleep plus idling the looper, until listSubtitle has a child. Then I click that child, start the server through runServer, and capture every load call. There should be exactly two: the initial load on start and the reload after the subtitle is picked. The second load's first track should point at the base plus "77.vtt". That pins the rule that a media-store item is addressed by its _ID rather than by a StreamDB uid.

For the seek gesture, I mock the RemoteMediaClient as playing, with a 100,000 ms duration and a 10,000 ms position. I then dispatch a down event at x 10, moves at 60 and 110, and an up event at 110, all at the same y, so the drag is purely horizontal. The plain verify on seek means exactly one call. That is the property I care about: moves must not fire seeks, and only the release does. I deliberately assert only that the target position is greater than 10,000, with the value included in the failure message. The pixel-to-milliseconds scaling depends on view width, which is unreliable under Robolectric, and an exact value would make the test brittle. I also verify that play() is called.

This is test-only work. It needs imports for ContentProvider, ContentValues, MatrixCursor, Uri, SystemClock, MotionEvent, MediaSeekOptions and Mockito's times. I expect no production change unless the projection order or the gesture's seek-on-release behaviour turns out to differ from what these tests assume.